The banner binding with several buttons refers to its views and stored state by names the shared banner-buttons binding it extends probably does not use. The button, background image, text view and stored-state fields it uses are likely not declared there. The class probably fails to build, so this banner widget cannot be shown. I want the class to use the names its parent really exposes, and to keep its behaviour the same: the same texts, colours, image, click listeners, button tints and collapsed/expanded visibility on the same views. This matters because the widget should build and render as it does today.

The class extends BannerButtonsBinding. Its constructor passes views from the bindings array to the parent, clears their tags and keeps the root ConstraintLayout. It then reads views by names like primaryButton, secondaryButton, tertiaryButton, backgroundImage, titleText, subtitleText and bodyText. The setters store values in showImage, firstClickListener and secondClickListener. executeBindings reads those fields back into locals and applies them to the views under the dirty-flag masks 0x10, 0x12, 0x11, 0x14 and 0x18.

The cause looks like a naming mismatch, not a logic error. The parent probably declares the views as button1, button2, button3, imageBackgroundbanner, tvDescriptionAfterTwoButton, tvDescriptionBeforeButton and tvTitileButtonWidgetText. It probably holds the variables as mHasImage, mDoTop and mDoMiddle. I still need to check that against the parent's declarations. The other binding classes in this module seem to have the same kind of mismatch and are being fixed to their parents' names too, so I will follow the same approach here.

I could instead declare local fields in the subclass under the current names. That would hide the parent's fields, and anything that reads the parent's state would see stale or null values. So I will only retarget the references. The setter names setCollapsed, setFirstClickListener and setSecondClickListener stay as they are. Only the fields they write to change: mHasImage, mDoTop and mDoMiddle. The locals in executeBindings can keep their descriptive names, because only the field reads on the right-hand side need the new names.

The text mapping needs care. The old names hide it, but the new names make it clear. Details go into tvDescriptionAfterTwoButton with the description colour. The subtitle goes into tvDescriptionBeforeButton with the title colour. The title goes into tvTitileButtonWidgetText, also with the title colour. The misspelled "Titile" has to be kept, because it must match the parent's field exactly. For the buttons, button1 gets the first listener, the first button's text and the primary tint. Both button2 and button3 get the second listener, the second button's text and the secondary tint, since only one of them is visible at a time. The visibility locals are showImageViewGONEViewVISIBLE for button2 and showImageViewVISIBLEViewGONE for button3. These stay attached to the same roles, so the collapsed flag still switches between the secondary and tertiary button.

The views themselves come from the bindings array in the parent constructor call, so the renaming should not change which widget fills each role. Still, I should check that the parent's parameter order lines up the names with the right indices. The order matters most for the three text views, since a wrong order would put the details and title in swapped views. The dirty-flag bits and masks do not change.

A test should first confirm that the class compiles against its parent. It should then bind a banner and check each view. The title, subtitle and details text and their colours must land in the views listed above, and the second button's text must appear on both button2 and button3. Setting the collapsed flag to true should make button3 visible and button2 gone, and false should do the reverse. The first listener should fire only from button1, and the second listener from both button2 and button3.